Web-service addresses, the fallback phone number and the GCM sender ID are written out as literals in several activities, the GCM service and the navigation drawer fragment. Changing an endpoint or the placeholder number means hunting through many files. Each value should be defined once and shared everywhere it is used.

In the drawer fragment, the logout call passes the deconnexion endpoint to executeGetWS as an inline URL string. The unregister request fills in "9999999999" through String.valueOf when no line is stored. The same fallback number is copied into GcmIntentService and LoginActivity. The account creation, activation and code-resend activities each carry their own URL literal, and GcmActivity registers with a literal sender ID. Nothing keeps these copies in step, so one edited copy can quietly differ from the rest.

CommonUtilities is already the shared helper every one of these classes calls for getData, so I'll put the values there as constants and point each caller at them. I'll also swap the hard-coded "GcmActivity" log tag in LoginActivity for TAG. Behaviour must not change: the null check on the phone stays as it is, and only where the value comes from moves. A test should confirm the requests still carry the same URL and the same phone fallback when "tel" is missing. I should also search the other files for copies of these literals I haven't replaced yet.